The background-loading code in NetflixFragment calls Glide through unclear short names (b_2.u, .i, .r0), which makes it hard to read or maintain. It should use Glide's real public API so the intent is obvious and the code matches normal library usage. Behaviour should not change.

Today onViewCreated loads BG_IMAGE_URL through an import named b_2 and a chain of u, i and r0. The chain takes the fragment, then the URL, then the target that values.NoConnectionError(view) produces. All of it sits inside a try/catch that logs through Log.NetworkError and lets the view go on without its background. Read in that order, the calls match Glide's with, load and into. So I want to import com.bumptech.glide.Glide and write Glide.with(this).load(BG_IMAGE_URL).into(...). I'm keeping the chain as a chain instead of splitting it, because nothing else gets done to the request in between.

The try/catch stays exactly as it is, so the "exception only logged" promise in the comment still holds. The same kind of renaming is going on elsewhere, for example in SublistTitlesController's RecyclerView calls, so I'll do this one to match. I need to check that the Glide version on the classpath really exposes with/load/into with these overloads and that the project compiles. A test should confirm that the background still loads into the target view and that a failed load is logged and does not throw.